The TypeScript structure view element no longer fits the reworked JavaScript structure view base class and parameter PSI. The base now builds child elements and names children differently, and a function's parameters come back as a more general parameter-list element type. The TypeScript subclass has to follow these changes. It must keep its current behaviour at every nesting depth: each constructor parameter appears as its own entry, keyed by its name, before the constructor, and an unnamed call signature is keyed by the current number of entries. Users should see no change in the Structure view for TypeScript files.

Today the subclass passes a set of referenced names, the cached extends list, through its list-based constructor and through `createStructureViewElement(elements, cachedExtendsList)` so that nested elements stay TypeScript-specific. `getName` receives the whole `MultiMap` of children only to read its size. The constructor loop iterates `JSParameter` values from `TypeScriptFunction.getParameters()`. The base class now takes an `ItemPresentation` in place of the name set, creates children through `createChildElement(List<PsiElement>)`, and passes the child count as an `int` to `getName`. `getParameters()` now returns `JSParameterListElement`. So the subclass has to move to these signatures or it no longer compiles, since its `@Override` methods would not match anything in the base.

I will override `createChildElement` and build a `TypeScriptStructureViewElement` with `myIncludeInherited`. I pass `null` for the presentation because a child probably works out its own presentation from its PSI element. I still need to check that the base handles a null presentation that way. I could keep a private copy of the old signature, but nothing would call it, and the TypeScript behaviour at depth depends on overriding the factory the base actually uses. For `getName`, I pass the `int` straight through to `super.getName`. I use it for the unnamed call-signature key, which is what `children.size()` gave before.

There are edge cases to check. The base should pass the same count the map size used to be, meaning the number of distinct keys and not the total number of values. If it does not, the "3" naming documented in the comment would shift. With `JSParameterListElement`, a parameter without a simple name, such as a destructuring pattern, may return a null `getName()`. I need to check how `addElement` treats a null key, since before this the loop only saw `JSParameter`. Constructor parameters must still be added before the constructor itself.

A test should build the structure view of a class whose constructor has parameters and assert that each parameter entry comes before the constructor. It should also use an interface with several unnamed call signatures to pin down their count-based names, and nest a class inside a namespace to confirm that children are still TypeScript elements.